Our "FRAGMENT" factory providers, including the fingerprint one in FingerAuthModule, are declared against `androidx.lifecycle.N_2` and its nested `b_2`. These names are unclear and make the DI modules hard to read. They should use the standard `ViewModelProvider.Factory` type that everyone recognises, consistently across all modules.

Right now `provideFingerAuthFactory` is qualified with `@Named("FRAGMENT")` and returns `N_2.b_2`, built from `new SingleInstanceViewModelFactory<>(fingerprintViewModel)`. Its Javadoc also talks about "other N_2.b_2 factories". The type name says nothing about what it is. Judging by how it is used, it is the lifecycle `ViewModelProvider.Factory`. I'm switching the import to `androidx.lifecycle.ViewModelProvider` and declaring the return type as `ViewModelProvider.Factory`. The qualifier, the method name and the factory construction stay as they are. I'm keeping the comment's wording and only changing the type name in it.

This has to happen together in every module that binds a "FRAGMENT" factory: ReenrollModule, VeldeNorModule, AuthFragmentModule, PasscodeModule, SetupModule, MineLioModule, FlashOnboardSetupModule, PushNotificationModule, AutoAuthFlowModule and ServiceModule. Otherwise the keys in the graph disagree. Every injection point that asks for the named factory needs the same type. I still need to check that `SingleInstanceViewModelFactory` and `ViewModelFactory` actually implement `ViewModelProvider.Factory`. A compile of the graph plus a fragment resolving its "FRAGMENT" factory is the check that matters.